The layout binding classes override their base-class hooks under opaque one-letter names (h, g, d, i), so nobody can tell which override marks everything dirty, reports pending work, or runs the bind. They should use readable names that match the data-binding API they implement.

Right now AccreditBinding's constructor calls h(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls i() once the lock is released. g() reports whether the flags are nonzero, and d() copies and clears them. In other words these are invalidateAll, requestRebind, hasPendingBindings and executeBindings hiding behind single letters. The fix is to rename them to those names and keep the behaviour the same: still one dirty bit, the rebind still requested outside the monitor, the constructor still invalidating. I'm not adding aliases that forward from the old names, because that would just keep the unclear names alive.

These are @Override methods, so the names have to match what the base binding class declares. The base class and its callers probably need the same rename, and that still needs a look. PhotoListBinding, ExpandableListBinding, BankAddBinding, MerchantHomeBinding, MessageBinding and CompanyInfoBinding follow the same pattern and need the same change. Comments that mention the old names, such as the one about i() running without the lock, should be updated too. A test should check that a freshly constructed binding reports hasPendingBindings() as true and reports false once executeBindings() has run.